On the Sport screen, a match price that is on the betting slip does not stay in step with the slip. After the pick is removed from the slip, or the slip is paid in, the price keeps looking selected. Home already clears these marks. The Sport screen should do the same, so users see what is actually on their slip.

Right now HomeActivity.onTicket takes the stored ticket, maps its TicketItemSelectionUI items to selection ids, and passes them only to the HomeCollapsingFragment found under the "HOME_FRAGMENT" tag. HomeCollapsingFragment.markSlipPicks walks its adapters' rows and flips each selection's inTicket flag to match the picks. It calls notifyItemChanged only on rows where a flag changed. SportFragment sits in R.id.frame_layout and is never told about the ticket, so its rows keep stale inTicket flags once the slip is emptied or paid in. A paid ticket's picks do not come back as selections, so its prices should read unmarked.

Rather than copy the loop into SportFragment, I'll lift it into a top-level markSlipPicks in app.home that takes a list of ListAdapters. HomeCollapsingFragment and a new SportFragment.markSlipPicks, which wraps eventAdapterRef, will both delegate to it. onTicket then computes the picks once and hands them to both fragments. Each lookup uses a safe cast, so a missing fragment is skipped. A test should pick the first match's first price on the Sport screen and check that it is drawn marked and counted on the slip. It should then check that the price reads unmarked again both after the slip row is removed and after the slip is paid in.